Anonymous click listeners in the row adapter (and similar callbacks elsewhere) reach the enclosing object through verbose qualified-this calls such as InfoRowAdapter.this.dispatchRowClick. This clutters otherwise simple handlers. They should read as plain calls, with behaviour unchanged, so the code is easier to follow.

In the adapter, both the actionButton listener and the rowView listener are anonymous View.OnClickListener instances. Their onClick bodies call InfoRowAdapter.this.dispatchRowClick(row, index). The qualifier is noise. The anonymous class declares no dispatchRowClick of its own, and View.OnClickListener only has onClick. So an unqualified call already resolves to the enclosing adapter's method. Dropping the prefix leaves the call target and arguments exactly the same.

The same pattern shows up in NfcWrapper's stopRetry, the permission request in ChooseLocalConfigFileActivity, the MineToCompleteActivity button handlers, and the AutomaticSlaveIdPresenter NFC callbacks. Those should get the same cleanup so the style stays consistent. The one edge case is shadowing. If an anonymous type or its supertype has a member with the same name, the unqualified form would bind to that member instead. I need to check each callback interface for that before simplifying. For the adapter, a test should confirm that tapping either the button or the row still dispatches the right row and index.